In the completed-orders list, rows sometimes show details that belong to a different order. When an order has no order id, update time, company or product name, appointment time, customer name, quantity, price or cars, its row goes on showing the value from whatever order that row view held before scrolling. The nested car list can show another order's cars. Each row should show only its own order's data. Missing fields should appear blank and an order without cars should show an empty car list. Without this, users can read wrong weights, prices or customers for an order.

In CompleteAdapter's getView, the row views come from a recycled holder, and most fields are written only when their bean value is non-empty. mOrderId, mUpdateTime, mLevel (the company and product names joined by two spaces), mTime, mCustomerName, mAllNum and mAllPrice all follow this pattern. So are the nested mListView, which gets a fresh CompleteInnerAdapter only when getServiceInfo() is non-null and non-empty. When a view is reused for an order that lacks one of these fields, nothing writes to it, and it keeps the previous order's text or car list. The note field already handles this, because it always writes a value and falls back to a placeholder. The rest of getView does not.

The simplest fix is to give each conditional an else branch that writes an empty string, and to call setAdapter(null) on the nested list when there are no cars. I could instead reset every view at the top of getView, but the per-field else keeps each reset next to the value it replaces. mLevel is cleared when either name is empty, so the comment describing that rule needs to change. The comment on the inner adapter should now say that an order without cars empties the nested list. Setting a null adapter on a ListView should be fine, but it is worth confirming that nothing reads the nested adapter later.

TobeloadedAdapter, TobePaidAdapter and PendingConfirmationAdapter have the same pattern and need the same treatment. A test should bind a full order to a view, then bind an order with empty fields and no service info to the same view. It should check that every text view is blank and the nested list has no adapter. It should also check that an order with only one of company or product name gets an empty mLevel.